Starting live view or audio playback sometimes misbehaves: the background audio task can begin running before the view records that live streaming has started, so it may act as if nothing is live. Startup should be dependable so the DVR reliably gets the expected requests.

Right now, startLiveTask and startPlaybackTask create an audio task (AudioMixPlaybackTask or AudioPcmPlaybackTask) and call execute on it. Only after that do they set liveStarted to true. execute hands the work to another thread, so that task can start before the flag is set. If the task probably checks liveStarted early in its loop, it may exit or skip work in that gap. My fix is to set the flag before building and executing the task, so any thread it starts sees it as true. In startLiveTask the flag still comes after sendChannelCommand, so an IOException from the channel command leaves it false, as it does today.

With several threads now sending, the send methods in NetService should be synchronized, because they all write into the shared sendBuffer. The tests should match DVR log lines by pattern, and the audio playback test should wait for the playback clock before toggling audio.